After signing in, the first user profile page a person opens from the main screen does not reliably show that user's counters (fans, moments, follows). This happens when no chat or moments screen has been opened first. The page only comes alive once something else has started the relay session. The counters should appear within 10 seconds on that first profile page, straight from the main screen. Users should not have to visit another screen first, and a test should guard this path.

The counters on a profile page such as ActivityProfileFromAvartar depend on a relay session being open. From what I can tell, the main screen, ActivityManage, does not start one on its own. Screens like chat or moments probably do, so a profile opened first from the main screen waits on a session that nobody has opened. The fix is to give ActivityManage its own createServerClient override. It returns a TimedGroup that bundles a SessionTimer and a ProfileTimer for the current profile, so the main screen's timers open the session and keep profile data flowing.

I prefer grouping the existing timers here over having each profile page open its own session. The main screen is where every signed-in user lands, and one session owned there serves whatever page opens next. Whether TimedGroup and the timers behave well when another screen also starts a session still needs a look.

The test has to hit exactly the failing path. In MomentsFollowJobTest I create a fresh user, Cleo, with one post of her own. I use her rather than Bob because Bob's counts are already cached and would hide the bug. I build ActivityManage first, then open Cleo's profile from it with her user_id and profile extras. I wait until the follows counter is shown and assert that this happens before a 10-second deadline. Then I check that fans, moments and follows read "0 1 0". That needs assertTrue and Map imports.